The rate dialog still calls the bottom-sheet inset helper and the activity's "rated" flag in their old form, while the base dialog and activity APIs are becoming Kotlin-style. It needs to follow that new API and keep working as today: inset applied once the root is attached, and the app marked as rated after the store link opens.

Right now RateDialog posts to its root, then observes insetBottom on viewLifecycleOwner and calls applyBottomInset(this.binding.root), a helper that takes the view as an argument. In the branch that opens the app link through LinkUtils, it calls setRated(true) on the activity cast to BaseActivity. The base API is moving to Kotlin idioms. The inset helper becomes something called on the view itself, and the rated flag becomes a property. The other bottom-sheet dialogs are being moved over the same way, with isDraggable and an extra-offset argument on the inset call, so the old forms probably stop resolving here too.

I keep the deferral through post and the observer exactly as they are, and only change how the view and the flag are addressed. Nothing else in the rating flow should change, including the tag comment that follows. A test should check that picking the store path opens the app link and leaves the activity marked as rated. It should also check that the bottom inset still lands on the root once the view is attached.